Screen measurements in the SDK are spread over two helpers: loose top-level functions with a late-initialised screen rect that throws if read too early, and a separate ScreenUtils with its own property and init call. The story views and the product feed should all size themselves against one screen description, give usable values even before a context initialises it, and convert dp to px consistently.

Right now ProductFeedAdapter reads the screen width through the ScreenUtils.screenRect property. It uses 90% of that width for a single-item row, 20% and 40% for the price block and button, and 70% as the cap when a sidebar is shown. Next to this, a file of top-level helpers keeps its own lateinit screenRectPx, filled by updateScreenRect(context). Reading it before that call throws, and get16x9Rect depends on it. On API 35 and up that helper takes the bottom system-bar inset and the top cutout inset off the height, so two code paths can disagree about the screen. I am folding everything into one ScreenUtils object. It holds DisplayMetrics that start as the system's metrics and are replaced in initialize(context). It exposes a function that builds a fresh Rect from widthPixels and heightPixels, plus get16x9Rect.

I am using a function rather than a stored property so each read reflects the current metrics and there is no lateinit to trip over. That means every caller has to change: the four width reads in the adapter, the init call in VerticalFeedView, and probably other users of dpToPx, dpToPxRounded and updateScreenRect, which still need a look. The width math in the adapter keeps its factors. On API 35 the height no longer excludes insets. A test should check that the rect is valid before initialize, that it follows the context's metrics afterwards, and that get16x9Rect gives 1080x1920 for a 1080x2400 screen.